Across the app, the classes that implement suspend (CoroutineScope) -> Unit name the CoroutineScope parameter of invoke `p1`. The name says nothing about what the parameter is. I want every one of them to use a consistent, descriptive name, so the code reads clearly and stays uniform.

SaveBankDetailsCoroutine overrides invoke with a CoroutineScope parameter called `p1`. The body never uses it. It just builds a SaveBankDetails and calls saveBankDetails(). The same unclear `p1` name appears in many sibling classes with the same supertype, including FetchSettingsCoroutine, ProfileFetch, MobileCheckTask, JodiAddBidCoroutine and FetchUpiIdJob. I'm renaming it to `scope` everywhere. That describes what the argument is, and it doesn't change behaviour, because Kotlin callers go through the function type and don't use named arguments for invoke. I'm not suppressing or dropping the parameter, because the override has to keep it to match the supertype.

The rename needs to cover every class of this shape, not only this file, so the codebase stays consistent. Some of them are probably in files I haven't opened yet. The bodies, constructor parameters and the existing @Suppress("UNUSED_PARAMETER") on the Continuation argument stay as they are. No new test is needed. A compile, plus the existing behaviour of saving bank details, should confirm nothing changed.